The app's server addresses are fixed in code, so pointing a build at a different backend (for example a local test server) means editing many addresses by hand. A few pages also hardcode their own hosts instead of using the shared base addresses, including the "my prizes" screen, the home banner click counting and the "all" placeholder image in video categories. I want a single Java system property, backend.url, that, when set, sends every backend address to that scheme and host while keeping each path. When it is unset, everything should behave exactly as today.

Today BaseUrls holds plain public static String fields with fixed hosts. Some are built from others, such as the share links and WEB_ACTIVITY_H5, which append query templates with placeholders to WEB_BASIC_H5. Classes like Urls2_0, Urls and the API builders probably derive their addresses from these fields. Two screens bypass them entirely: MyPrizeFragment posts to a literal host, and VideoTypeActivity sets a literal file-server image URL in two places. So the first step is to give those hosts fields in BaseUrls and have the pages use them. The banner click statistics page needs the same treatment and still needs a look.

For the override, I could pass a base URL into every caller or rewrite each field by hand. Instead I am adding a static block placed after all the field initializers, so the derived fields already hold their full values when it runs. It reflects over every static String field that starts with http or https and replaces the scheme-plus-authority part with the property value, stripping any trailing slashes from that value first. Because the regex stops at /, ? or #, addresses with no path keep their query, and placeholders like {status} survive. Fields added later get covered automatically. The fields are non-final, so set works and callers never inline stale constants.

One consequence is that all hosts, including the shopping, knowledge, demo-app and file servers, collapse onto one backend. That is the point for testing, but the property has to be set before BaseUrls first loads. A test should check that a set property swaps the host and keeps the path and query, that a trailing slash is handled, that an unset or empty property leaves every field unchanged, and that derived fields stay consistent.